The content wrapper for a single lyric item does not fit the Kotlin and Compose runtimes the app really runs on. It uses the wrong `Intrinsics` and `Composer` classes, and its arguments do not match the types `LyricComposables.LyricItem` expects. The lyric item should build and render against those runtimes, like the other lyric wrappers, so the lyrics screen works again.

Right now the wrapper imports `intrinsics.Intrinsics` and `runtime.Composer`. It passes `itemScope`, the lambda-like values (`isCurrent`, `isTop`, `blur`, `isLyricEmpty`, `nextTime`, `liveTime`, `onClick`), `textMeasurer` and `composer` to `LyricItem` under its local types. `LyricItem` probably declares these parameters with other types. Those names, such as `D.c_2`, `x4.a_2`, `Q0.J_2` and `W.q_2`, are unclear in meaning. I move the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`, and cast each argument at the call site.

I cast at the call rather than retype the fields. `LyricLineContent`, `LyricScreenContent` and `ParamsContent` use the same approach, and it keeps the constructor stable. `CardScaleContent` retypes a field only because its content lambda is stored with the new type. The flag handling stays exactly as it is: `changedFlags | 1` goes through `updateChangedFlags`, and here `defaultFlags` also goes through it. `LyricScreenContent`, by contrast, passes its default flags raw, and I must not align the two. The casts fail at runtime if a caller hands in a different object, so the call sites that build this wrapper still need a look. The `runtime.ComposeUtils` import also needs checking.

A test should pin down three things. The item renders through the composer. Both flag values reach `LyricItem` through `updateChangedFlags`, the changed flags with bit 0 set. A null `onClick` still fails with "$onClick".